The help-request click handler casts the protocol object for command 24002 to a class under the old `app.command.p` package. Other callers of 24002 now expect a single player-info type. This handler should agree with them so that it compiles and its cast holds at runtime.

Right now `HelpRequestClickListener.onClick` plays a sound and fetches the protocol for 24002 from `GameProtocolUtil`. It casts that to `TimedInfo` from `app.command.p` and reads `startTime` into a new `TimedEvent`. Elsewhere, callers of 24002 (the mail send listener, the map-info command, the merge handler) now cast to `TargetPlayerInfo` in `app.command.player`. Since `createProtocol(24002)` probably returns one registered class, a `TimedInfo` cast here would fail or stop compiling once that class is the 24002 type. I'll only swap the import and the cast. Another option would be to keep a separate type for this caller, but the other callers all settle on one class per command id, so that is the pattern to follow.

The risk is `state.startTime`. I still need to check that `TargetPlayerInfo` exposes a `startTime` field with the same meaning, and likewise any other fields this method reads further down. A test should confirm that clicking yields a `TimedEvent` whose `time` equals the `startTime` on the 24002 protocol object, and that no cast exception is thrown.